When an NFC-e cancellation event comes back from SEFAZ with status 155 (cancellation accepted outside the deadline), the console reports "Cancelamento não homologado" and treats it as a failure. The cancellation is actually registered. Status 155 should be accepted as success, just like 135, so users aren't misled.

Right now, after Class_NFCe_Envio_XML_Evento.Envio_XML(xml) runs, the check passes only when STATUS equals "135" and DOC is non-null. Anything else shows the "Cancelamento não homologado" message with the status and motivo, and the method returns false. Status 155 also means the event was registered, but late, so those cancellations are wrongly reported as rejected and the code after the check never runs for them.

The minimal fix is to widen the status condition to accept "135" or "155" while keeping the DOC null check. I keep the string-literal equals form so a null STATUS still falls into the failure branch. I'd rather not add a status-code set or helper for a single caller. Whether downstream code after the check handles a 155 response the same as 135 still needs a look. Tests should cover 135 passing, 155 passing, and other codes or a null DOC failing.